The grid's column count is not stable: asking it to recalculate from the span it already chose can give a different answer, because the target column width it aims for shrinks as the span grows. On a 470 x 320 landscape screen it settles on 3 columns, while the galleries size thumbnails at a third of the shorter side and would expect 4. The grid should aim for that fixed column width, so the span it picks matches the thumbnails and stays put when recalculated.

Today `DisplayUtils.getTargetWidth` returns the shorter side of the display. `ColumnGridLayoutManager` divides that by `currentSpanCount` (plus spacing) to get its target column width, then searches for the span whose column width is nearest. The target therefore depends on the span passed in. Starting from 2 on a 470 x 320 screen, the target is 160 and span 3 wins (470 / 3 = 156). Feed 3 back in and the target drops to about 106, so the answer moves again. The result is a function of its own input, not a fixed point.

I considered keeping the division and only guarding against repeat calls, but that hides the drift rather than removing it. The cleaner fix is to make the target independent of the span: `getTargetWidth` returns a third of the shorter side, which is how the galleries size their thumbnails. The layout manager then uses it directly plus spacing. On the landscape case the target becomes 106, and 470 / 4 = 117 is nearest, so the span becomes 4. The worked example in the manager's comment already speaks of a fixed target of 300, so it still reads correctly. I also update the `getTargetWidth` doc comment. Portrait is still expected to keep the span of 2 it is given, and the test should keep asserting that.

In the test, the helper should return the `ColumnGridLayoutManager` it installs rather than a span count. That way I can read `getSpanCount()` and also call `calculateSpanCount` on the same instance. It also drops the cast to `GridLayoutManager` and that import. The landscape assertion becomes 4, and a second assertion checks that recalculating from that span still gives 4. While I am in the file, I add a small check that the new `Singleton.getInstance()` returns the same instance each time.